The video ad manager and the popup task label the short message shown over an ad as a "target URL", yet it has never been a URL. Callers pass prompt text such as "看完视频，立得50豆豆" or a dialog's prompt string, and the popup simply displays it in a TextView. The misleading name invites misuse, like passing a link or expecting a report to be sent. The naming should say that this is tip text shown in a popup, with behaviour unchanged.

Today VideoAdManager keeps a public targetUrl field set through setTargetUrl. When an ad shows, the SDK interaction listeners (Chuanshanjia reward and full-screen, Kuaishou reward and full-screen, Tongwan) call triggerTargetReport. If targetUrl is non-empty, that method uses a no-argument Handler to post a delayed runnable. The runnable builds a PopupTask for the application's current activity with setTargetUrl(targetUrl). PopupTask only puts that string in a white-on-dark TextView. Nothing is reported and nothing is opened, so "target" and "URL" are both wrong. The doc comment and the listener comments ("The target task is scheduled…") carry the same error.

I rename the concept across the codebase and touch no logic. The field and setter become tipText and setTipText, and triggerTargetReport becomes triggerTipPopup. In PopupTask the field and builder setter are renamed the same way. Every call site changes too: the five listener callbacks with their comments, the inline onADShow callback in VideoAdManager, NewSignDialogFragment for its four dialog types, and VideoTwoAdDialogFragment. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is in the project, so a clean rename is better. Edge cases stay as they are: empty text still skips the popup, and the field is still read when the delayed runnable runs, not when the ad shows. A test should check that a set tip text reaches the popup's TextView after the show callback, and that empty text shows nothing.